After logging out, the finished main screen is later destroyed, and its teardown shuts down the whole app. The user is left without the login screen they were just sent to. The app should close the process only when the user has confirmed leaving it. Logging out should leave a working login screen. If the user then logs in again and leaves the login screen before the server answers, the main screen should still open.

Today `ActMainControll.onDestroy` always calls `System.exit(0)`, however the screen came to finish. Logout finishes the main screen too, so when that activity is destroyed the process dies under the login screen. The fix I'm making is to keep a flag that is set only where request 8, the exit confirmation, returns result 1, and to exit only then. I prefer this to moving the exit into `onActivityResult`, because the other `finish()` paths in `onDestroy`'s neighbourhood stay as they are. Without the exit, the loading `timer` and `rewardTimer` would outlive the screen, so `onDestroy` has to cancel both. The reward timer also calls `getReward` from its own thread. It should post that call to the main thread, since it changes gold and starts tasks. The login side, which should still open the main screen after being paused and stopped mid-request, probably needs a look as well.

The test in the account flow goes on after the logout assertions. It installs a security manager whose `checkExit` throws, then destroys the old main screen through `Instrumentation`, so any exit call fails the test. It then logs in again and pauses and stops the login screen. Last, it waits until a started intent targets `ActMainControll`. `getNextStartedActivity` consumes intents, so any pop-up the old main screen opened from late answers is skipped, not mistaken for the result.